Several names in the album window class say something other than what they hold, which makes the code harder to follow. The image previewer keeps the last icon it showed in a field called `displayedFile`, though it holds an icon, not a file. The callbacks that end the write, load and add-image jobs call their boolean `normalTermination` or `normalCompletion`, which probably reads the opposite way from what the job code passes in. `main` also has a misspelled argument name. Names should match meaning, and behaviour must not change.

In `ImagePreviewer`, the private field `displayedFile` is typed `ImageIcon`. `configure(ImageIcon)` sets it, and `redraw()` reuses it to rescale to the parent's size. It never refers to a file, so I'll rename it `displayedIcon`. `ImagePreviewer` is a private static nested class of `MAlbum`, so the outer class could reach the field. I still need to search the outer class for any use of `displayedFile`. It is a rename only, so `redraw` keeps the same null guard.

The three callbacks `stopWriteJob`, `stopLoadAlbumJob` and `stopAddImage` take a boolean that none of their bodies read. They only stop the progress bar with a message, and two of them call `setImage()`. The current names suggest "true means it finished normally". The flag the workers pass is probably a cancellation flag, so I'll name it `cancelled` in all three for consistency. I need to check at the call sites in the job classes what the boolean actually means, so the new name isn't just wrong the other way. Java parameter names don't affect callers, so nothing else has to change. Renaming `ags` to `args` in `main` is equally local.

I'm not choosing to make the bodies honour the flag, for example by showing a different message on cancel. That would change behaviour and belongs in a separate task. There's nothing new to pin down in a test. It has to compile, and previewing, resizing and each job's end message have to behave as before.